The main podcast activity has a lot of small readability problems. Magic numbers stand in for well-known framework values: a one-day cache age is spelled out as arithmetic, and ringtone types are matched as bare 1, 2 and 4. The default intent category is typed out as a literal string in several receiver filters. There are also redundant casts, throwaway temporaries, a leftover "(no comment)" note and a clumsy ternary returning a boolean. I want this cleaned up so the code is easier to read and check against the framework, with no change in behaviour.

The activity repeats the expression 24*60*60*1000 in two places where it calls loadPlaylist: the playlist-expandable branch and the handler that reacts to a SAVED playlist state. The comment next to the first one even explains the arithmetic, which shows the literal isn't self-explanatory. DateUtils.DAY_IN_MILLIS says the same thing by name. One thing to check is the parameter type of loadPlaylist. The framework constant is a long, while the literal product is an int. If loadPlaylist takes an int, the new call won't compile, so I need to confirm that it takes a long before swapping. The ternary that picks between 0 and the day value then widens to long, which is fine for a long parameter. I'll trim the comment down to "the max age is one day" and keep the note about 0 being passed while track info is shown or fetched.

getRingtoneTypeName switches on raw 1, 2 and 4. Those match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time int constants, so they can serve as case labels, and the mapping to the three string resources stays the same. The default branch isn't touched. Along the same lines, the four receiver registrations in onStart each pass the string "android.intent.category.DEFAULT" to addCategory, and Intent.CATEGORY_DEFAULT is that exact string. The custom action strings stay as they are. They are app-specific, and I'm not about to move them around in a pure cleanup.

The rest is local tidying. In onStart, newPlayerType is only a stepping stone into playerType, so I assign PodcastPreferences.getPlayMode directly. The casts on findViewById into a View and on adapter.getItem into AudioItem are probably redundant. findViewById already returns View, and removing the AudioItem cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I need to verify that in the adapter before dropping it. The shuffle-mode temporaries in onOptionsItemSelected and in the indicator click handler go away in favour of passing the enum value inline.

The return statement "handled ? handled : super.onOptionsItemSelected(item)" becomes "handled || super.onOptionsItemSelected(item)". Short-circuit evaluation keeps the semantics: the super call still runs only when handled is false. That matters because the super implementation could have side effects. The stray "(no comment)" line after the permission request carries no information, so it goes. The explanatory comment above it about the request code stays.

I'm deliberately not going further, for example by pulling the action strings into constants or merging the four registration blocks. That would touch other classes that send those broadcasts, and it would mix structural change into what should be a behaviour-neutral pass. The odd null checks right after each receiver construction are left alone for the same reason.

There isn't much new behaviour to test. The useful checks are that loadPlaylist receives 86,400,000 when track info isn't showing and 0 when it is, and that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. A quick run that confirms the receivers still get their broadcasts would catch any category mismatch, though since the constant's value is identical to the old string, none is expected.